When a value is stored from an InputStream with a declared size, the client reads only once. If that read returns fewer bytes than requested, the stored value is silently padded with zeros, even though the rest of the data was still available. This corrupts values from network, sequence or buffered streams, and it also affects the bzip2-compressing variant that takes a stream. Storing from a stream should keep every byte the stream delivers, up to the declared size. A stream that ends early should be the only thing that leaves trailing zeros.

RedisShareClient.setValue(key, InputStream, size, timeOut) allocates a byte array of the given size and calls is.read(value, 0, size) once. InputStream.read only promises to return at least one byte. Any stream that delivers data in pieces therefore leaves the tail of the array zero, and that is what gets written to Redis. The fix is to loop, advancing an offset and asking for size - off each time. The loop stops when the buffer is full or read returns a value that is not positive. A stream that ends before size bytes still leaves the remainder zero, as before. A larger stream still has everything past size ignored, which the existing test with "stream!" and size 6 already covers. I'm keeping the loop inline and not pulling in a utility such as readFully, because the class reads directly from the raw stream and truncation at EOF must stay allowed rather than throw.

In the same class, the file-based setters, the temp-file getters and getValue to a path now close their streams and delete temp files in finally blocks, so an exception no longer leaks a handle or leaves a file behind. setValue(key, byte[], timeOut) sets the value under key.getBytes() but sets the expiry through the String overload. I'll make expire use the same byte key so the two always match. setDataAndBzip2 with a stream probably goes through the same single-read path, so it needs a test too.

The test needs a stream that cannot satisfy the whole request in one call. A SequenceInputStream over two ByteArrayInputStreams does this: its first read stops at the end of the first part, which is three bytes. I'll store "stream" through it with size 6 and assert the full string comes back. I'll also run it through setDataAndBzip2 under a new key, which joins the existing loop checking the "7z" header and the unzipped round trip.